The cosmetics panel and the waypoint panel expect short UI feedback sounds from the sound player, for clicks, toggles, scrolling, typing, errors, deletes and similar. The sound player has no such entry points yet, so these panels cannot build. Give them those sounds using the existing sound assets.

SoundPlayer2 today exposes a generic play(name, volume), which forwards to playSound with a pitch of 1.0. The panels being brought over, gne's CosmeticsPanel and app.hud's WaypointPanel, call named helpers for each interaction, and some of those take arguments: a select index and count, a toggle's enabled state, an open flag. Rewriting every call site to pass raw sound names would scatter asset names through UI code. I prefer small static wrappers on SoundPlayer2 that map each interaction onto a clip we already ship, so the assets stay in one place.

Only a few clip names are in use: click_left, module_enable, module_disable and gui_open. Lighter actions like release, scroll and typing reuse click_left at lower volumes. Toggle picks the enable or disable clip from its boolean. playOpen uses gui_open when true and click_left otherwise. playSelect accepts index and count but ignores them for now. A test should check that each helper routes to the expected name and volume, especially the boolean branches.